When stealth mode is on, the app turns off the splash screen activity itself to hide the home-screen icon. That also disables the real activity, so it can no longer be started at all. Stealth mode should remove only the launcher entry and leave the splash screen itself working. Turning stealth off should bring the icon back.

In onDestroy, LoginActivity runs checkIsStealthModeEnabled. When the "stealth" preference is true, that method passes a ComponentName built from SplashscreenActivity.class to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. Otherwise it resets the component to COMPONENT_ENABLED_STATE_DEFAULT, in both cases with DONT_KILL_APP. SettingsActivity has its own copy of the same logic. The problem is that disabling the activity class does more than hide the icon: it takes the activity out of service. The fix is to give the manifest a separate launcher entry, an activity-alias that points at SplashscreenActivity, and to toggle only that alias. I will store the alias name once on SplashscreenActivity as a string constant, "com.lornelix.Launcher", and use the ComponentName(Context, String) constructor in both places.

The manifest still needs a look. The alias must exist under exactly that name and must carry the MAIN/LAUNCHER filter. The activity itself should lose that filter so that two icons do not appear. Any other place that toggles the component should be found and switched over too. The comments in LoginActivity and SettingsActivity should describe the alias instead of the activity. A test should pin down three things: with stealth on, the alias is disabled; SplashscreenActivity stays enabled; and with stealth off, the alias goes back to its default state.